In LuaHelper, the switch that maps the activity's requested orientation to 3 or 4 compares against bare numbers (0, 6, 8). A reader cannot tell which screen orientations are meant. The mapping should name the Android orientation constants it uses, with no change in behaviour.

The runnable in LuaHelper reads appActivity.getRequestedOrientation() and sets orientation to 4 only when the value is 8. Cases 0 and 6 fall through to default with everything else and yield 3. Those numbers are Android's requested-orientation values for landscape (0), sensor landscape (6) and reverse landscape (8), so I can swap in the ActivityInfo.SCREEN_ORIENTATION_* constants and import ActivityInfo. Since they are compile-time constants, they stay valid case labels. I'll also reword the comment so it names orientations instead of numbers. The explicit landscape and sensor-landscape labels change nothing because they share the default body, but keeping them records intent. The hollow variable and whatever consumes orientation are untouched.

The related cleanup in GameSDKProxy does the same kind of thing. There, 99 and 2 become ENTRYID constants, SDK 23 becomes VERSION_CODES.M, and 0 becomes PERMISSION_GRANTED. A test should pin that reverse landscape yields 4 and that landscape, sensor landscape and an unrelated value each yield 3.